When a reader posts a comment from the full comment list and then goes back to the book page, the book page still shows its old comments. Going back after deleting a comment already refreshes it. Posting should refresh it the same way, so the new comment appears without a manual reload.

In CommentFragment, the callback given to CommentDialogFragment only calls viewModel.reload(sortType) and resets firstPage. The list refreshes, but the hosting activity's result is never set. The book page probably decides whether to reload its comments from that result, which is how the delete path already works. I'll have the callback call requireActivity().setResult(Activity.RESULT_OK) before reloading, and extend the comment there to say why. Adding a separate notification channel would duplicate what the delete flow already uses.

A couple of edge cases. The callback only runs after a successful post, so backing out of the dialog leaves the result as it was. Setting RESULT_OK more than once is harmless. The existing test aCommentWrittenHereIsListed will keep its current check that the new row appears, capture the host activity, and also assert that shadowOf(host).resultCode equals Activity.RESULT_OK. That makes the new name, aCommentWrittenHereIsListedAndTheBookPageIsToldOnReturn, accurate.